The confirmation-screen model has misleading parameter names: the parking amount, a Double, is passed as `amountBoolean`, and warning colours are passed as text labels. Callers are easy to misread and get wrong. The names should say what they carry.

In this stop-session initializer, the value passed to the confirmation model as `amountBoolean` is `orderConfirmation.getAmount(...)` converted with `toDouble()`, so it is a numeric amount and not a flag. The name is wrong, and anyone reading the call, or code that consumes it, could take it for a yes/no value. The same argument appears in the on-street stop initializer. In the fines initializer, `titleLabelText` and `labelText2` both receive `uiParams.warning100`, which is probably a colour and not a string.

I'll rename the parameter in the model definition and update every named-argument caller together, since Kotlin named arguments won't compile if any are missed. Renaming beats adding an alias because the old name has no value worth keeping. The value passed and its conversion stay the same, so behaviour doesn't change. Other usages of these properties across the project still need a look. A test should confirm that the confirmation model exposes the same amount as before.